When a job seeker who is also a company's admin opens the "add video" choice on their video resume list, the company record stored at log-in stays on the device. That company state should be cleared as soon as the job seeker starts adding a video, whether recording or picking from the album. The existing test expects the opposite and must stop asserting it.

Today `showActionSheet` in `VideoResumeListAct` only builds the menu ("录制新视频", "从相册中选取") and never touches the stored company. `addingAVideoKeepsTheStoredCompany` in `VideoUploadTest` fixes that behaviour in place. It seeds user 1002 as staff of the second company, logs in, and asserts `CompanyDao.get(...).getCompId()` is "2002" both before tapping `ll_resume_video` and after picking from the album. I'll clear the record with `CompanyDao.delete(AppConfigDao.getDb())` at the top of `showActionSheet`. That sheet is the one entry point both branches pass through, so I don't have to duplicate the call in the record and album paths, or wait for the upload to finish. One consequence is that cancelling the sheet still leaves the company cleared. Probably that's acceptable, since the user has already started the job-seeker add flow.

That test now contradicts the wanted behaviour, so it goes, along with the `CompanyDao` import it alone used. The `TestSupport.ownVideos(Activity home)` overload existed only for it. I'll fold it back into `ownVideos()`, which grants the camera and storage permissions and then launches the login itself. A follow-up test worth adding would tap `ll_resume_video` and check that `CompanyDao.get` no longer returns the 2002 record. It should also check that the existing album and compressed-upload tests still pass.